The chat-picking view models (multi-select forwarding, single-select, contacts group list) still call helpers that the shared chat-info, select and member utilities have moved away from. Those include the sorting and conversion functions, the search helpers under the chat search package, the tip-list helper, the `.instance` singletons and the base class's `bindDisposable`. Every screen should follow the current shared helper API so the project builds and there is one way to do each job. Loading, searching, selecting, the nine-chat limit and forwarding must behave exactly as they do now.

Today ChooseChatMultiViewModel loads sessions through SessionDaoHelper.getAllSessions on an io scheduler. It fills chatListModel in place via ChatInfoUtil.instance.addChatInfos and posts the empty state from the unsorted list. It then sorts with the free function sortInfoSet(chatListModel) and posts the model. The subscription is registered with bindDisposable. Forwarding turns the selection into sessions with selectList.toSessionModels(). The tip model is finished with applySelectList(). The search helpers perfectSearchResult and perfectSelectInput are imported from com.lorsato.im.chat.search.util.

The shared utilities these screens depend on are being reshaped in the same pass. The chat-info sort helper moves from a free function to an extension: sorting is perfect() on the chat list model, and the list conversion becomes sessionModelList(). ChatInfoUtil and MemberHelper are accessed directly instead of through `.instance`. The search helpers move under business.select.util. The tip helper moves to contacts.viewmodel.extension. The base view model's registration call is addDisposable. Until every caller follows, the project does not compile. I update this view model together with ChooseChatSingleViewModel, ContactsGroupViewModel and GroupMemberRemoveViewModel.

I am doing this as a straight rename at the call sites, with no behaviour change. The code itself suggests another route: keep the old names as thin aliases forwarding to the new ones, so untouched callers keep working. I am not doing that, because it leaves two names for each operation, and the point is to end up with one vocabulary. The ordering stays as it is everywhere: the empty flag is posted before sorting, the header is added once in setup, and the list is re-sorted and republished after each toggle.

The risky spot is the two imports that are both named `perfect`. One comes from business.chatinfo.utils and is called on chatListModel. The other comes from contacts.viewmodel.extension and is called on ChooseChatTipModel. Kotlin resolves extensions by receiver type, so this works only if they extend different types. I still need to check their declarations. If either is declared on a broad supertype, the calls become ambiguous or bind to the wrong function. The member screen also imports a `perfect` from business.member.utils, which needs the same check.

I also need to confirm several other things. ChatInfoUtil must now be an object, or expose addChatInfos, searchChatInfos and addToSelectList without an instance. addDisposable must clear subscriptions on teardown the same way bindDisposable did, or loadSessions could outlive the view model. The relocated perfectSearchResult and perfectSelectInput must still be extensions here, because this file calls them with a receiver. ChooseChatSingleViewModel and ContactsGroupViewModel call perfectSearchResult with the model as an argument instead, so the helper probably offers both forms, but I need to look. The rest of the module probably has more callers of sortInfoSet, toSessionModel(s), getImAccounts and withSyncList, and I need to search for them.

A test should pin down that observable behaviour is unchanged. With no sessions, emptyStatus posts true and chatListData still receives the model. After loading, the chat list comes out in the same order the old sort produced. forwardSelected passes params.msgList and one session per selected chat, in selection order. Trying to pick beyond the limit posts the max-nine toast and leaves the selection alone. After a normal toggle, confirmEnabled matches whether the selection is non-empty and the count text reflects its size. The tip model holds the same avatar and name pairs as the selection at the time it is built.